getListLogPorTipoLogEDiferenteTipoErro in LogDAO should return logs for the given tipoLog, competencia and unidade gestora whose tipoErro differs from the argument. Today it returns only logs whose tipoErro matches, the opposite of what its name promises, so callers get the wrong set.

The method builds a Hibernate Criteria on Log with four Expression.eq restrictions: tipoLog, tipoErro, competencia and identificadorUnidadeGestora. The comment even says all four are equalities. The method name says "DiferenteTipoErro", though, so callers probably expect every log of that type, competência and unidade gestora except those with the given error type. The tipoErro restriction has the wrong polarity. I'll wrap that one equality in Expression.not and leave the other three alone. Expression.ne would also work, but keeping the existing eq and negating it stays closest to the current style. I'll also update the comment so it describes the negated filter.

One edge case: in SQL, a "not equal" test drops rows where tipoErro is null, so such logs still won't be returned. Whether that matters depends on whether the column can be null, which needs a look. A test should store logs with matching and non-matching tipoErro values under the same other keys and check that only the non-matching ones come back.